Across the app, every Rx chain that needs main-thread delivery gets its scheduler from `U9.a_2.a()`, an opaque helper whose name says nothing about what it returns. This happens in the ID enrollment screen and in many other fragments, dialogs, activities and adapters. Readers cannot tell at a glance that these subscriptions observe on the Android main thread. Call sites should obtain the main-thread scheduler in a way that says so plainly, everywhere it is used. The goal is readability and consistency; behaviour must not change.

In `IdEnrollmentFragment.onStart`, five subscriptions take their scheduler from `a_2.a()`, imported from `U9`. `serviceAccountRelay`, `selectionRelay` and the mapped `accountObservable` pass it to `.n(...)`, which is where results are delivered to the handlers that touch views. The continue and learn-more button streams pass it as the third argument to `.s(100, TimeUnit.MILLISECONDS, ...)`, which throttles taps. The comments in the other screens call this throttle work "on the main thread", so the helper probably just returns the main-thread scheduler. Its name hides that.

I plan to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly, because it is the standard RxAndroid entry point and names what it returns. I will not add a local wrapper with a clearer name. That would leave one more indirection for readers, and every other file in this sweep (the dormant-account dialog, the deposit screens, `FaqAdapter`, `ApiErrorActivity`, the EzShield dialog, biometric enrollment, ID recover upgrade) gets the same replacement. In files that import `U9.a_2`, that import is swapped out. Files that use the fully qualified `U9.a_2.a()` gain a new import instead. Every other part of each chain stays as it is: the 100 ms windows, the `.w(accountsRelay, serviceAccountRelay, ...)` combine, the `.u(accountObservable, ...)` pairing, and the handler objects.

I still need to check that `U9.a_2.a()` really is only the main-thread scheduler. If it wraps something else, such as an async-message scheduler or a test hook, the swap would change timing. Afterwards I will search for leftover `U9.a_2` references before deciding what happens to the helper. A test should confirm that handlers in this fragment still run on the main looper, and that two taps inside 100 ms on continue or learn-more still produce one action.